The invitations screen configures its toolbar with calls whose names (G, C, y, w) are unclear and do not match the public androidx ActionBar API. The calls should use the real ActionBar methods so the code builds against the library and is readable. Visible behaviour must stay the same.

The toolbar setup in InvitationsEventsActivity runs after setSupportActionBar(binding.toolbar). It calls G with the "INVITATIONS" text from SessionStore. If DrawableLoader returns a drawable for 2131231384, it tints that drawable with CommonUtils.accentColor and passes it to C. It then calls y(true) and w(true). None of these are methods a reader can look up on androidx.appcompat.app.ActionBar, so the code is hard to follow and probably does not compile against the library. The fix is to use the real names: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I keep y and D apart. Here y means setDisplayShowHomeEnabled. Sibling activities use D, which means setHomeButtonEnabled. I keep each screen's original choice rather than unifying them, so behaviour does not shift. The null guard on upArrow stays. The same renaming probably needs doing across the other activities that set up their toolbars this way. A test should check that the title matches the session text and that the tinted up arrow and home-as-up are enabled.